The shared list-item holder base class in app.core is still named BaseViewHolder. That name says nothing about what the class is for, and it is easy to mix up with other "base" types. It should be given a name that says it is the holder for list items. Every holder and factory that depends on it, including SaveVideoPlaylistViewHolder, should follow, so the codebase refers to one clear name.

SaveVideoPlaylistViewHolder currently imports app.core.BaseViewHolder and extends it, passing context and itemView to its constructor. Nothing in this holder depends on the name itself. It only needs the superclass and the members it inherits, like the binding hooks the other holders override. So the fix here is a pure rename of the import and the supertype to ListItemViewHolder, with the constructor arguments and all of the body left alone. I could keep a typealias or a deprecated subclass under the old name to ease the move, but a second name for the same class is exactly the confusion this rename is meant to end. I'd rather update every reference at once.

That means every other subclass changes in the same pass. This covers the trending component and content holders, the bottom sheet, feedback and video holders, and the factories whose createView returns the base type. Java call sites that cast to the base class, as FileListClickListener does, change too. Any leftover BaseViewHolder reference would fail to compile, so a clean build is the main check. A simple test should confirm that SaveVideoPlaylistViewHolder still binds its title and subtitle as before.